The student, teacher and hostel face-capture screens all keep their RecyclerView adapter in a field called adapterForTrainingSchedule, even though these screens list people for face capture and have nothing to do with training schedules. The name seems to have come along when the screens were copied, and it misleads anyone reading or debugging them into expecting schedule logic. Please give the adapter field a name that matches what these screens do, and use it the same way on every face-capture screen. Nothing the user sees or how the screens behave should change.

In this activity the field adapterForTrainingSchedule has the type AdapterForStudentListForFaceCaptureRatiDevi. It is assigned in four places. One is the initial load, when traineeDetailsList is non-empty. One is the search branch that builds the adapter inline from filteredList. One is buildRecyclerView. The last is the branch that fills the list from DataFromLocalDB after the fetch. Every one of these follows the same steps: set a LinearLayoutManager, construct the adapter with the "StudentFaceCapture" tag, call setHasFixedSize(true), set the adapter, and call notifyDataSetChanged. None of this touches training schedules. The name is simply wrong for what the field holds.

I'll rename it to adapterForFaceCapture. That matches the adapter class names, which all include "ForFaceCapture", and it still works across the student, teacher and hostel screens. A longer name that matched each class exactly, such as adapterForStudentListForFaceCaptureRatiDevi, would be different on every screen. I want one shared name so the parallel activities stay easy to compare. I'm not going to pull the repeated setup into a helper or a base class, because that would change structure, and the request is only to stop the name misleading readers.

The same rename applies to the sibling activities. TraineeStudentsMainActivity uses AdapterForStudentListForFaceCapture. TeacherStaffFaceCaptureActivity uses AdapterForTeacherListForFaceCapture with the "TeacherFaceCapture" tag. HostelCompanionStudentFaceActivity uses AdapterForHostelCompanionForFaceCapture with the "0" and "StudentFaceCapture1" arguments. Each one has its own private-ish field with the old name. Other face-capture screens probably have it too, so I'll search the project for adapterForTrainingSchedule and check every hit. If a screen really does show training schedules, its field keeps the old name, because there the name is correct. I also need to confirm that no adapter class or helper reaches into an activity's field by name. It is package-private, so code in the same package could do that, and it would stop compiling after the rename.

This file needs nothing beyond the declaration and the four assignment blocks, along with their setAdapter and notifyDataSetChanged calls. The constructor arguments stay the same, including the list passed in and the "StudentFaceCapture" tag. The surrounding logic stays the same too: the connectivity check that calls GetTraineeStudentsData, the filtering that chooses between buildRecyclerView and the inline build, and the progress dialog dismissal.

The main risk is partial coverage. If I miss one usage, the build fails, so that failure is easy to see. A quieter mistake would be renaming a field on a screen that actually is about training schedules, which is why I'll check each hit instead of replacing them all blindly. The fields are not reflected on or serialized as far as I can tell, so the name shouldn't matter at runtime. I'll still skim for string-based lookups to be sure.

For testing, the useful check is behavioural equivalence. On each affected screen the list should fill on first load and on the post-fetch path. A search should narrow the rows and clearing it should restore them. Tapping a row should still pass the same tag to the capture flow. A clean compile covers the rename itself. A quick manual pass on the student, RatiDevi, teacher and hostel screens covers the rest, since no logic is meant to change.